An invoice's earnings currently count the whole overage on top of the commission, but the rep is owed only their split of that overage. C-1000 shows 62.50 instead of 47.50. Territory earnings, receivables and received commission all inherit the inflated figure, so they need correcting too.

Territory destination and spec earnings take the invoice's earnings and apply half the rep's percentages. For C-1000 that is earnings × 6 / 200 and earnings × 4 / 200. The earnings figure used today is commission 32.50 plus the full 30.00 overage, or 62.50. The overage is 6 units at 5.00, of which the rep's split is 2.50 a unit. So the right earnings are 32.50 + 15.00 = 47.50. The fix belongs where earnings are computed, so every consumer picks it up. Patching each territory field on its own would leave receivables and received commission wrong.

Applying the same percentages to 47.50 gives $1.43 and $0.95. The order earnings line for C-1000 stays $0.00, and S-2000's 250 is not an overage case, so its $5.00 is unchanged. The invoice tests move as well: receivable drops to 17.50, C-1001 drops to 73.00, and received commission becomes 30 × 32.50 / 47.50. The tests should pin the split amount directly and the earnings derived from it.